The host-side UI tests each carry their own copies of the same small helpers. They all need a way to find the fragment shown in the main screen's root container, to read the app's stored state, to scroll to a list row and tap it, and to read a field's validation error. Every suite defines these privately or at file level, under slightly different names. The copies drift apart, and each new suite adds another one. I want one shared set of these test helpers that every suite uses, so a navigation step or a lookup is written once and behaves the same everywhere.

This profile helpers file defines its own `appState` getter, a `MainActivity.shownFragment()` extension that looks up `R.id.northfishRootContainer`, and an `errorOf(field)` that walks up the parents to the enclosing `TextInputLayout`. `startMain` waits on `shownFragment()?.view` and `openProfile` passes `shownFragment()!!` to `clickToolbarAction`. Other suites do the same job their own way. `RecoverFromErrorsTest` keeps a private `appState` and calls `findFragmentById` inline. `ChallengesTest` and `NewsTest` each have a private `current()` and `row()` and rebuild the Home-tile tap by hand.

The shared package-level helpers file already holds `waitFor` and `pointAppAt`, so that is where these belong. I'm adding `current(main)` there, along with `appState`, `launchMain`, `screen<T>`, `tapTile`, `row`, `tap`, `toolbarTitle` and a `View.shownError()` extension. I'm choosing a plain function `current(main)` over promoting the `shownFragment()` extension because the challenges and news suites already call it `current`. Moving their copy up costs less churn than renaming those call sites. Here I delete the local definitions, import `current`, and drop the now-unused `TextInputLayout` and `NorthFishApp` imports. `appState` keeps the same name at package level, so callers in this package probably need only an import of `pl.quanenex.northfish.appState`, which is worth checking.

`errorOf` loops with `while (parent !is TextInputLayout)` and dereferences `parent.parent` with no null check. If a field sits outside an input layout it climbs to the root, and the next `parent.parent` throws a NullPointerException. The shared `shownError()` stops when the parent is null and returns null in that case. It also keeps the rule that an empty error counts as none. That makes it a behavioural change, not only a move, and tests that used `errorOf` have to switch to `field.shownError()`. I still need to find those call sites in the profile tests. Some other helpers here may also import `Fragment` or `RecyclerView`, so I'm keeping those imports.

This is test code, so the real check is that the existing profile, challenges, news and recovery suites still compile and pass unchanged in intent. `startMain` should still wait until the root container's fragment has a view. `openProfile` should still find `userNameLabelTv`, and field-error assertions should read the same messages as before.